Some local names in SystemBGMActivity are vague placeholders, such as `b1` and `bl` in the voice on/off toggle handler, and the volume save has a redundant float cast. This makes the code harder to read and maintain. The wanted outcome is clearer names and tidier expressions that say what each value means, with behaviour left exactly as it is.

In the seek bar's onStopTrackingTouch, the volume is saved as `((float) seekBar.getProgress()) * 0.01f`. The cast is redundant: an int multiplied by a float literal is already promoted to float, so `seekBar.getProgress() * 0.01f` stores the same value under "voice_volume".

In the on/off handler, `b1` is the tapped ImageButton, and `bl` holds the result of check_neiki(), which says whether any voice remains enabled. I rename them to `onoff_button` and `has_enabled` so the code reads as it works. The handler saves the flipped flag for `"NEIKI_ENABLE_" + mItem.voice_str`, then writes the old status back if `has_enabled` is false. The order of these steps, the preference keys and the call to adapter.notifyDataSetChanged() all stay the same.

This is part of a wider pass that renames unclear locals in several classes. I am only renaming and simplifying, not restructuring, so it is easy to review. To pin it down, a check should confirm that the saved volume at a given progress is unchanged. A second check should confirm that turning off the last enabled voice still leaves it enabled.